When a DataPowerException is caught in the FAF result screen, the error is sent to crash reporting through an unclear helper, `c.b.a.a_2.a`. It should go straight through the crash reporter's own calls, as other screens will, so the reporting is readable and consistent.

Two catch blocks in FAFResultFragment handle DataPowerException the same way. Each prints the stack trace, then calls `c.b.a.a_2.a(6, DataPowerException.ERROR_NAME, e.toString())` and `c.b.a.a_2.a(e)`. The name says nothing about what it does. The call shapes probably match Crashlytics' `log(priority, tag, message)` and `logException(throwable)`. I'm switching the same kind of calls in the other fragments and view models, so this file should follow suit rather than keep the unclear helper or get a wrapper of its own.

I'll add the Crashlytics import and swap the two pairs of calls. The arguments stay as they are: the literal priority 6, the ERROR_NAME tag, and `e.toString()`. Some other files log `getFormattedMessage()` instead, but changing the message text here is out of scope. The behaviour should otherwise match, with no change on screen. A test, if static mocking is available, should check that each failure path records exactly one log at priority 6 with that tag and message, plus the exception itself.